Timestamps produced by the time formatter in TimeUtil use a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look identical. This applies in Vietnamese and in every other locale. Timestamps should be unambiguous about the time of day.

Right now the method reads the default locale's language and picks one of two SimpleDateFormat patterns. For "vi" it uses "hh:mm:ss dd MMM", and for everything else it uses "hh:mm:ss MMM dd". The lowercase hh is the 1–12 hour field, and neither pattern has an "a" marker. The existing comment even points this out. So any afternoon or evening time renders as the matching morning hour, and midnight and noon both come out as 12.

I could add an "a" marker, but AM/PM text varies by locale and makes the string longer. Switching both patterns to HH gives a 0–23 clock that needs no marker, so I'll do that and reword the comment. The day/month order per locale stays as it is. The variable named lang is reused to hold the pattern, which is unclear, but I'll leave it alone. A test should format fixed times such as 00:05 and 21:30 in both a "vi" and a non-"vi" default locale. It should check that they come out as "00" and "21".